The request proxy still reads the user token through the old login helper and imports the channel utility from the old `leon` package path. After the package reorganisation, those no longer match where things live. Requests must keep sending the current user's token in the Authorization header.

Right now `setHeader` gets the token from `LoginModelHelper.userToken()`. It then adds an Authorization header, prefixing "Bearer " only when `f.a(token)` accepts the token and otherwise sending the raw value. The imports point at `com.fenbemex.inovel.leon.models` and `com.fenbemex.inovel.leon.utils`. That code is probably being moved, since other files are also being repointed, for example `PToastView` going to the `ui.view` package. So I'll take `ChannelUtil` from `com.fenbemex.inovel.utils`. I'll get the token from the application's component user helper: cast the foreground tracker's context to `ZzyApplication` and call `getApplicationComponent().getUserHelper().token()`. The proxy has no injection of its own, so reaching through the application is the least invasive option.

The cast assumes `ForegroundTracker` returns the application context, or at least something that is a `ZzyApplication`. I need to check that. A null or unset context would also throw before the header is added. The header logic stays untouched. A test should check that a logged-in token gets the Bearer form, and that a value rejected by `f.a` is passed through unchanged.